When the capture hub's template grid asks for its next page and the request fails for lack of network, the failure callback can arrive after the user has already left the hub. At that point the fragment has no context, so showing the "no internet" message crashes the app. A late failure like this should simply end quietly: the loading bar is hidden, no message appears, and nothing crashes.

In TemplateSelectFragment, onFailure for the paged template request hides loadingBar and then calls Toast.makeText(getContext(), getString(R.string.nointernet_msg), ...). Once the hosting RecordingActivity has been destroyed, the fragment is detached, and getString probably throws because there is no host. I will guard the toast with isAdded() but keep hiding loadingBar unconditionally, so the view state still settles. Cancelling the call on destroy is another option, but it touches more code and still needs the callback to behave when a response races the cancel. The simple guard covers both cases. While I am in this area, I will also make the fragment pick up recordingActivity in onAttach when it is re-created without that argument. onActivityResult dereferences it, and PicsSelectFragment gets the same treatment. PicsSelectFragment's fillPieces should clear pieces first so a re-created view does not duplicate entries.

The test in TemplateActivityTest builds RecordingActivity, moves buttonPager to item 7 and waits for gridsFragment.templateAdapter. It then points VideoEditorUtils.baseUrl at a local port that was just bound and closed, so the connection fails. Next it triggers loadMoreListener.onLoadMore(2) the way scrolling would and destroys the controller. It asserts that loadingBar eventually reaches GONE without a crash, and it restores baseUrl in a finally block so other tests are unaffected.